The context lookup in the common Room database goes through unclear single-letter calls and a hand-built type reference. That makes it hard to read and fragile against the DI library. It should resolve the Android Context through the regular Kodein API, the same way the student database does.

Right now `createContext()` calls `configurable.a()` to get a kodein object. It then calls `kodein.c(ContextTypeReference(), null)` to pull out the Context. What `a` and `c` mean is unclear from their names, and the type reference has to be passed explicitly. `StudentDataBase` already imports `com.github.salomonbrys.kodein.instance`, and it is moving its `configurable` import to `com.allalix.di.KodeinConfigKt.configurable`. I'll do the same here. I import `instance` and return `configurable.instance<Context>()`, which states the intent directly. Keeping the custom type-reference route would leave two lookup styles in sibling classes for no benefit.

The lookup still sits behind `contextLazy`, so the Context is resolved only on first use, not at class load. That means a missing Context binding in `configurable` should still surface only when the database is first built. `ContextTypeReference` may now be unused, so I need to check whether anything else references it before removing it. A test should check that the database obtains the Context bound in Kodein and still builds only one instance under concurrent first calls.